When an RDF receipt template line has a condition list that includes condition 2 (the line is not printed on this receipt), the parser stops reading early. Any remaining condition bytes stay in the stream, so every read after that is misaligned. The whole condition list should be consumed before the line is marked as not printed, so that the rest of the template parses correctly.

The method reads a count byte with readUnsignedByte and then loops over that many condition bytes. As soon as it meets condition 2 it returns null. Each condition is a single byte, so if condition 2 is not the last entry, the bytes that follow it are never read. For example, a list of 3 with condition 2 first leaves 2 bytes behind. Whatever reads the stream next then interprets those leftover condition bytes as the following fields.

I'll keep the loop running to the end and only record that condition 2 was seen. After the loop, I return null if it was seen and the collected list otherwise. Callers keep the same contract: null still means the line is not printed. Building the conditions that get thrown away costs nothing that matters, because getConditionForType probably just maps a type to an object. A test should build a stream with several conditions where condition 2 comes first, followed by another field. It should check that the method returns null and that the next read returns that field's value.